The register screen keeps a reference to itself after it is closed. A static HTTP client context holds the activity, and the 60-second verify-code countdown keeps running after the user leaves. This leaks the activity and can update a dead UI. Both should stop once the screen is gone.

Right now onCreate sets AppHttpClient.mContext to the activity itself. Since that field is static, the activity outlives its own lifecycle. The verify-code countdown is a local MyCount created in the click handler and started. Nothing keeps a handle to it, so nothing can cancel it, and it keeps ticking and touching views after the activity is destroyed. The forgot-password activity has the same pattern, so I'm fixing both the same way.

I'll point the static context at getApplicationContext(), which lives as long as the process, instead of trying to clear it in onDestroy. Another screen may have set it by then. The usages of mContext still need a look, to make sure none of them need an activity context, for example for dialogs. I'll promote the timer to a field and cancel it in onDestroy, with a null check because the user may never request a code. If the code is requested twice, the field is overwritten and the earlier timer is still uncancelled. That probably needs checking too. A test should confirm that destroying the activity mid-countdown stops any further onTick or onFinish work.